When I tap the location button on the new-ticket form and leave the screen before a fix arrives, coming back leaves the button disabled and the address empty. The pending location request should resume on return, fill in the address and re-enable the button.

Today `stopLocationUpdates` calls `removeLocationUpdates` whenever `mGoogleApiClient` is non-null, even if the client is still connecting or has failed. `onConnected` only logs. So when the screen stops while a fix is pending, the request is dropped. The button is probably disabled while waiting, so it stays disabled, and after the client reconnects nothing asks for the location again. Calling `removeLocationUpdates` on a client that isn't connected is also wrong in itself, so I'll guard it with `isConnected()`.

To resume, I'll reuse the button's disabled state as the "still awaiting a fix" marker. In `onConnected`, if `buttonLocation` isn't enabled, I call `startLocationUpdates()` again. That avoids adding a separate flag. It relies on the button being disabled only while a fix is outstanding, which I still need to confirm in the click handler. The test should click the button, pause and stop the activity, restart and resume it, then check that the address field shows the expected street and the button is enabled again.